Click handlers across the app guard against double taps by calling a helper named isLaidOut. The name suggests a layout-state check, but the helper only forwards to the fast-click check. That confuses readers, and one comment even claims a button is gated differently from the rest. The debounce behaviour should stay, and the code should say what it means.

Right now ViewUtils.isLaidOut, the top-level isLaidOut extension helper and ViewExtensions.isLaidOut all just return ViewUtils.isFastClick(view). That check is built on isClickTooFrequent with a 1000L window. In the Tenor adapter, three handlers start with an isLaidOut(view) guard: trending click, search-result click and the sticker-by-id open. So the guard is really a debounce, but the name reads like View.isLaidOut, a layout check. It looks like a bug even though it works. The misleading comment in PackOperateBtnView shows the name has already fooled someone.

I'll point every caller straight at isFastClick and delete the three isLaidOut aliases, so nobody can use the misleading name again. Keeping them as deprecated aliases would leave the confusion in place. Because each alias only delegated, behaviour shouldn't change. Deleting them means every caller must move at once: this adapter, TenorCategoriesAdapter, FinderSearchContainerFragment, FinderListAdapter, PackOperateBtnView, OnlinePackItemViewHolder and SimulateDownloadDialog, plus the Kotlin imports and stale comments. A test should check that a second click on the same view within the window is still dropped and that a later one goes through.